The gig screen's chat content needs a few shared composable pieces that do not exist as ready-made holders today: the notices for a seller who is not taking orders, a seller on vacation, and the viewer's own gig, plus the report-gig footer, and an "Order placed" confirmation with an icon and a short message. The confirmation message should tell buyers that their payment is held in escrow, that the seller has been told about the order, and that they can follow it from the order page, so they know what happens next.

GigScreenSingletons is one class that dispatches on an integer index. Each static instance, from notTakingOrdersLambda up to notificationsLambda at 29, picks a case in the big switch. The default branch serves 29 and any index without a case of its own. Each branch follows the same pattern. It casts the first argument to the composer O.q_2. If the changed flags masked with 3 equal 2 and the composer can skip, it calls U(). Otherwise it emits its body and returns unit. Nothing here yet holds the order-placed message text, and none of these bodies is wrapped in a W.b_2 composable-lambda holder that ChatScreens.Content can read directly.

I will add index 30, with its own case, that renders the escrow message through K.A1_2.b, the same text call the other bodies use. It needs an explicit case. Otherwise 30 would fall into the default branch and render the notifications body. Then I wrap the existing bodies, notTakingOrders, sellerVacation, ownGig, reportGigFooter and success, together with the new one, in W.b_2 holders. Each holder gets a distinct fixed key, so the composer never confuses two of them. Reusing the existing lambda bodies avoids copying them into ChatScreens.

The ChatScreens side, which reads inactiveNotice, vacationNotice, ownGigNotice, reportButton, orderPlacedIcon and orderPlacedMessage, still needs a look so it uses these holders. A test should check that index 30 renders the escrow text and not the notifications body. It should also check that the skip path still returns unit without emitting anything.